The slot cache's field holding fully fetched months is named `loadedDays`, but it holds `MonthDescriptor` entries, one per month, not days. The name misleads anyone reading or extending the cache. Rename the public field so its name says it holds loaded months. Keep the class Javadoc consistent with the new name. Behaviour must stay exactly the same.

`DaySlotsCache` tracks two sets of `MonthDescriptor`: `pendingDays` while a month's request is in flight and `loadedDays` once the server has answered with success. The slots themselves live in `slotsByDate`, keyed by each day's `Date`. So the "days" in `loadedDays` is wrong: it is a set of months. `loadSlots` checks it to answer synchronously, the success callback moves a month from pending into it, and `isLoaded` treats either set as loaded. I'm renaming it to `loadedMonths` and updating those three uses plus the class comment that names it. No logic changes: the same checks happen in the same order, and a loaded month still calls back with the whole map, not just that month.

`pendingDays` has the same naming problem. I'm leaving it alone for now to keep this change to one field. It's worth a follow-up. The field is public, so any outside code that reads `loadedDays` directly would break. That still needs a search across the project before I finish, though I expect callers go through `isLoaded`. Tests don't need new behaviour checks, only a compile. An existing test that asserts a month lands in the loaded set after a successful response would cover the rename if it refers to the field.